Requests from the app to the server break when a user's username or password contains characters that have meaning in a URL, such as &, =, +, #, spaces or non-ASCII letters. The same happens when any extra request parameter contains them. Today these values are pasted into the query string as-is. The server then receives truncated or mangled credentials and parameters, which makes logins and data calls fail for no obvious reason. Every value sent in the query string, for both GET and POST calls, should arrive at the server exactly as the user typed it.

Right now `get` and `post` in NetServices build the request URL by concatenating `SERVER`, the method, and then `vId`, `vUsername`, `vPassword`, `v` and `ts`. `get` also appends whatever `paramsToString` produces. `Globals.userInfo.Username` and `Globals.Password` go in raw. `paramsToString` likewise joins each entry as `&key=value` with no escaping. A password like "a&b=c" therefore splits into extra parameters. A "+" turns into a space on the server side, and a "#" cuts off everything after it as a fragment. Accented characters depend on how Volley and the URL layer happen to handle them.

The fix is to percent-encode every user-supplied piece of the query string. I'll add one small private static helper that wraps `URLEncoder.encode` with "UTF-8". I'll call it for the username and password in both `get` and `post`, and for both key and value in `paramsToString`. I could encode the whole URL at the end, but that would also escape the separators and the `method` segment, which already contains its own `?` or `&`. Per-value encoding is the only correct granularity. `vId`, `VERSION_CODE` and the timestamp are numeric, so I'll leave them alone.

A few edge cases need care. The string overload of `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so in the catch I'll simply fall back to the raw value rather than push a checked exception onto callers. A null username, password or map value should not crash. Wrapping the input in `String.valueOf` means a null is sent as the text "null", which is what concatenation already did. `URLEncoder` does form-style encoding, with spaces as "+", which a typical server query parser decodes back to spaces. The `method` strings and whatever `post` sends in its body are separate concerns, and this change does not touch them. Server code that previously relied on receiving raw values probably needs a quick look, but standard query decoding should already handle this.

A test should build a GET and a POST with a username and password containing &, =, +, space, # and a non-ASCII character. It should check that the resulting URL carries them percent-encoded and that they decode back exactly. It should also cover the same characters in both keys and values of the params map, plus a null value.